The shop breaks in two ways. When the network client cannot be created, for example because the server address is unusable, tapping buy in the shop leaves a loading dialog stuck over the screen and never tells the player anything. The player should see the usual "网络错误！" banner and no loading dialog should be left behind. Also, holding down "+" in the buy dialog keeps raising the amount after the finger lifts. It should change the amount only while the finger is down. Room, hall and fight requests should handle an unusable client just as gracefully.

In the shop flow the player opens ShopDialog, picks an item and taps buy. The buy path probably shows LoadingDialog first and then builds its client. If building the client throws, nothing closes the dialog and no error banner is raised, so the screen is left blocked. The fix belongs where each request starts: either build the client before showing the loading dialog, or make sure every failure path closes it and shows "网络错误！". This is better than special-casing the shop, because the room, hall and fight screens use the same request pattern and need the same guarantee. Start, kick and exit in the room must leave no loading dialog either. Hall and room refreshes should simply try again later instead of giving up.

The long-press repeat on "+" in BuyDialog probably runs on a timer or worker that steps buy_num. It likely only stops on a clean release. A move event in the middle of the press may reset the state so the later ACTION_UP is never seen as ending the press. The repeat must stop on the up, whatever moves came before it.

For tests, Online.server(host, "bad:") points the game at an unusable server. After it, a buy tap must produce the banner and leave LoadingDialog closed. Resetting the server with null must let the same purchase go through and raise RoleInfo.prop_memo by one. For the long press, I feed raw MotionEvents to StartActivity.engine between frames: down at 0, move at 700 and up at 800 milliseconds, at the "+" position. Then I read buy_num, idle 300 milliseconds, and assert the value has not changed.